The counter on BackgroundDialogFragment that tracks how many other dialogs are open is named hideMode. That name reads like a mode flag and hides what the field actually counts. Readers have to lean on comments to understand it. Rename it so the field plainly says it counts open dialogs, with no change in behaviour.

In BaseDialogFragment, when a dialog that is not the background fragment starts, it pre-increments the background fragment's hideMode for every registered GlobalDialogCallback. Its stop path pre-decrements the same field. Each time, the dimmed view becomes INVISIBLE while the count is above zero and VISIBLE otherwise. BackgroundDialogFragment applies the same check when it builds its view. So the field is really a count of open dialogs, but "hideMode" suggests an enum or flag, and the comments have to explain it. I am renaming the field to openDialogCount and changing nothing else. The increment and decrement, the "> 0" comparison and the INVISIBLE choice that keeps layout space all stay as they are.

The field is public, so every reference has to move with it. That means both places in BaseDialogFragment and the declaration and view-creation check in BackgroundDialogFragment. Any other users in the project still need a search. I also reword the view-creation comment to talk about open dialogs. A test should confirm the count still balances: starting and stopping one dialog leaves it at zero with the view VISIBLE, and a second concurrent dialog keeps the view INVISIBLE until both have stopped.